The FASTA protein chooser can't actually be used. Its database connection values are hard-coded as empty strings, and its output path is fixed to one developer's Z: drive. To run it, someone has to edit the source and rebuild. Anyone should be able to pass connection details and an output location when starting the program.

Right now main in ProtChooserForFasta gives host, user, password and database fixed empty strings and passes them to MySqlQueries. It then writes tmds_in_fasta to a path under Z:/Jordan, and that filename includes surroundingAAs. The printed message tells users to edit the hard-coded values, so the only way to use the tool is a source edit. I'll read the values from args by position: host, user, password and database in indices 0–3, and the output file in index 4. Each one is guarded by an args.length check and falls back to the current value. That keeps a no-argument run behaving exactly as before, and it matches the ordering the sibling tools are taking on.

One edge case: when a path is supplied, it replaces the whole default filename, so the surroundingAAs suffix no longer separates runs. Separate runs then need separate paths. The deprecation message still talks about editing the hard-coded values, which is probably worth revisiting. A test should check that args[4] picks the output file and that passing fewer arguments keeps the defaults.